The intrinsic measurement interface still declares its parameters with the old Density and IntrinsicSize types, while related code now works with the renamed density and layout-direction types. Its four query signatures should match those types so implementers and callers agree.

IntrinsicMeasure has four queries. The two max queries take a Density plus an IntrinsicSize, and the two min queries take only a Density. Related code is moving to DensityInfo for density. PlatformMagnifierFactory.create now takes one, and LayoutDir, with its Ltr value, is the direction type that ToolbarActionContent checks. Leaving this interface on the old names would keep it out of step with those types. So I retype the density parameter as DensityInfo in all four methods, and the second max-query parameter as LayoutDir. I keep the parameter names and the method order, so only the types move.

The class comment still speaks of an IntrinsicSize, and the parameter is still called intrinsicSize. Both need a look so they do not mislead. Every implementer and caller of these four methods probably has to be updated too. A compile-level test should pin down that each method accepts DensityInfo, and that both max queries accept a LayoutDir.